The track-label helpers (audio/text language lists, label formatting, the current audio label, and the seek increment setting) live in a Kotlin singleton, and the Java playback code calls them awkwardly through the singleton's generated instance. The Java side, such as the playback glue's seek-forward and seek-back, should be able to call these helpers directly as plain static methods on the class, and reach the object itself by a readable name. Kotlin callers and what each helper returns should stay exactly as they are.

TrackLabels is a Kotlin object. Seen from Java, each function is an instance method, so Java has to write TrackLabels.INSTANCE.getSeekIncrementMillis(). VideoPlaybackGlue does exactly this in playNext and playPrevious. That is noisy, and it ties Java code to a compiler-generated name. Java callers that need the object itself have only INSTANCE to use, and that name is probably not what they expect to read.

I will mark every public helper @JvmStatic: getAudioLanguageAndRoleFlags, formatAudioLabel, getTextLanguages, getLanguageDisplayName, getCurrentAudioLabel and getSeekIncrementMillis. Each one then gets a static bridge on the class, and INSTANCE calls still compile, so nothing breaks mid-migration. For callers that want the object, I will add a @JvmField instance pointing at this. It comes out as a plain static field with no getter. The other way would be to turn the object into top-level functions, but that would change the Java class name and every Kotlin call site. Annotations keep the Kotlin API unchanged. No function body changes: the missing-language fallback and the seek_increment preference with its default of "10" stay as they are.

After this, I will switch the playback glue's seek calls to the static form. Other Java callers of TrackLabels probably exist, and each needs a look so the style is consistent. The same change to the glue also exposes playerAdapter as a public field for a listener. A test should confirm that Java compiles against the static methods and that forward and back seeks still move by the configured increment, clamped to the duration going forward and to zero going back.